The Library tab lists the stations a user has starred, but there is no way to take a station back out of it. The removal logic already exists (it deletes the station together with its schedules and launcher shortcut, and can count what would go with it), but nothing on the screen reaches it. Each saved station on the Library page should get a "Remove from library" control. Removing should ask for confirmation first, warn how many schedules (and whether a shortcut) will be deleted, and leave the other saved stations in place.

Right now the home body's Library page, case 2, hands the saved stations to HomeScreenRoute.stationList with onStationClick. That gives a tappable list that plays a station and nothing more. LibraryActions already knows how to remove a station together with its schedules and shortcut, and it has scheduleCount and hasShortcut so a dialog can warn about them. The only caller is the Job 8 test in LibraryRecentsTracksTest. That test builds a LibraryViewModel through ViewModelComponentImpl, checks sort order through awaitList, and then calls removeStation directly. The behaviour exists, but no user can reach it.

I plan to replace the stationList call with a library page of its own. For each station it shows the name button, which still plays the station, and a button labelled with R.string.home_remove_from_library. I wrap each pair in a replace group keyed on the station uuid's hashCode so the rows keep their identity when the order changes. Pressing remove calls a new askRemoval on LibraryActions. That method launches in the coroutine scope, stores the station uuid in one remembered state, and stores a RemovalInfo (name, schedule count, shortcut flag) in another. While that second state is non-null, the page renders the existing ContentRenderer dialog. Its confirm action calls remove, which launches removeStation in the scope. I reuse ContentRenderer because it already renders this dialog. What the trailing mode argument 5 means to it is unclear, so I need to check that it produces the removal wording.

Keeping the uuid in a separate state matters. RemovalInfo carries the name and not the uuid, so without it the confirm action would not know which station to delete. The schedule count and shortcut lookup run inside the launched coroutine and not in composition, so the dialog only appears once they are known. The removal itself runs there too. I have to check that the dialog closes after confirming and that the removed row disappears once observeStations emits.

The test should go through the real screen instead of the view model. I start the stub server, set the sort to NAME_Z_A and launch MobileActivity. I wait for "Berlin Electro" and press "Add to library". Once that station's button reads "Remove from library", I press "Add to library" again, which stars the second station. Then I open Library and wait until two remove buttons show. Under Z–A the screen should list "Classic Rock Radio" before "Berlin Electro", so the first remove button belongs to Classic Rock Radio. I look its uuid up from the repository and save a schedule for it. Pressing remove must show "Remove Classic Rock Radio?" with a line starting "Its 1 schedule will be deleted." After pressing "Remove", the repository must hold only "Berlin Electro" and no schedules for Classic Rock Radio's uuid. That covers ordering, the confirmation text, the cascade to schedules, and that the other station survives.

For that I need the text-polling helper that currently lives privately in LaunchBrowseTest. I move awaitTexts into a shared top-level function in the test package so both tests use the same loop: it idles the main looper in 100 ms steps and gives up after 8 s. In this test awaitList and the LibraryViewModel, LibraryActions and ViewModelComponentImpl imports go away, and Activity, MobileActivity, Duration, Robolectric and ComposeContent come in.

One thing I am leaving out is an A–Z check alongside Z–A. Driving the order through the screen costs an activity launch and a Browse round trip, and one non-default order is enough to show the chosen sort is applied. The starring flow also depends on the stub server listing Berlin Electro and Classic Rock Radio in that Browse order, so that the second "Add to library" press lands on the right station.